API calls to ElearningRemoteApi are obtained through several different, inconsistent service factories: core.network ServiceFactory, network.http.client's ApiClient, base.network.retrofit, com.network.api.client and base.net.api. Each has its own calling style. The app should get its remote service from a single shared entry point in libbase and use the current method names of the remote API. Then every call site behaves the same and old factories can be dropped.

Right now this presenter builds its calls with ServiceFactory.getApiService(ElearningRemoteApi.class). It does this twice: once in onViewCreated to fetch the balance through getBalance(), and once in requestWithdrawal to submit a WithdrawalRequest through withdraw(). Other classes reach the same interface through ServiceFactory.getService, ApiClient.getService, ServiceFactory.ApiClient.createService or ServiceFactory.instance.getService. I'm standardising on com.obrario.libbase.bll.ServiceManager.getService. I'm not picking one of the existing factories, because none of them is shared across modules and libbase is already a dependency here for JsonResult.

In this file, the balance endpoint is exposed as queryBalance() on the interface the new accessor serves, so I rename that call. withdraw keeps its name. The observeOn/subscribeOn scheduling and the Consumer types are left as they are, so the main-thread delivery and error handling should not change. ShareIncomePresenter needs the same rename, along with getRecommend and getOffersByIds. The remaining files that use any of these factories probably need the same switch before the old imports can go. A test should check that onViewCreated still delivers a QueryBalanceResponse to the view and calls hideLoading on error. It should also check that requestWithdrawal still passes the amount, channel, account and name through unchanged.